Across the tutor module, several spots carry explicit casts that the compiler does not need. Examples are the wrapping casts around the include-binding `bind(...)` calls in the data-binding classes, `(View) findViewById`, `(int)` on an int division, and casts on LiveData `getValue()`. These add noise and trigger IDE warnings. The code should read cleanly with the same behavior.

In `TutorReadCommonStartBinding`, the super call passes the included layouts as a ternary. It is either `TutorNotVipGoalScoreBinding.bind(bindings[10])` or null, and `TitleBarBinding.bind(bindings[9])` or null, each wrapped in an outer cast to the same binding type. The `bind` methods probably already return those concrete types, and a conditional with one null branch takes the other branch's type. The outer cast therefore changes nothing and can go. The inner `(android.view.View)` cast on the `Object[]` element is still required, so it stays. The same applies to the other `(View)`-style casts on `bindings[...]` entries.

The same cleanup applies elsewhere. `TutorSubmitFrameBinding` has an identical `TitleBarBinding` wrap. `findViewById` is generic. `studyDuration / 1000` looks to be already int. The `ConfigManager` and `UserInfoManager` LiveData are probably typed, which lets `ConfigEntity` and `UserInfoEntity` casts drop. Once they do, the `ConfigEntity` import in `TutorMajorizationSoundEngineAct` goes unused. There is no behavior to test beyond a clean compile. The null branch still yields null, and the constructor overload resolves exactly as before.